The registration view model factories inject the tracker dependency, insiderTracker, as the bare EventTracker type. The ekyc feature already injects EventTrackerWrapper. Because of this, the registration screens (MSISDN entry, OTP, temp PIN, confirm PIN) are wired to a different tracking type than the rest of the app. Events from these screens may not go through the same path as events elsewhere, and the dependency graph has to provide two tracker types.

All registration view models should receive the same wrapper type that other features use. Tracking behaviour should then be consistent across onboarding, and there should be one tracker binding to maintain.

RegisterMSISDNViewModel_Factory imports app.core.EventTracker and holds a Provider<EventTracker> called insiderTrackerProvider. That type appears in its field, its constructor, its static create method and its static newInstance, which passes the value straight into the RegisterMSISDNViewModel constructor. The same pattern shows up in OTPViewModel_Factory, TempPinViewModel_Factory and ConfirmPinViewModel_Factory, with explicit (EventTracker) casts in the get() methods of OTPViewModel_Factory and ConfirmPinViewModel_Factory. The ekyc factories, such as EKYCOtherNRCViewModel_Factory, already take Provider<EventTrackerWrapper>. Registration is the odd one out.

The fix is to switch the tracker type to EventTrackerWrapper everywhere it appears in these factories. I could instead keep EventTracker at the injection point and adapt it inside each view model, but that leaves two binding types in the graph and spreads the adaptation around. Moving the injected type to the wrapper matches what ekyc does. In this MSISDN factory that means changing the import and the Provider type arguments in the field, the constructor and create, plus the parameter type of newInstance. The parameter name insiderTracker and the argument order do not change, so no call site needs reordering. In OTPViewModel_Factory and ConfirmPinViewModel_Factory, the casts in get() must also become (EventTrackerWrapper). The doc comments that name the type, in TempPinViewModel_Factory and ConfirmPinViewModel_Factory, should be updated too so they stay accurate.

Factories only compile if their types match the view model constructors exactly. So the constructors of RegisterMSISDNViewModel, OTPViewModel, TempPinViewModel and ConfirmPinViewModel must also change to take EventTrackerWrapper. Any calls they make on the tracker need checking against the wrapper's API. I also need to confirm that a binding for EventTrackerWrapper is available to the registration module's graph. It probably is, since ekyc uses it, but I'll check the component wiring. Once these factories no longer depend on the EventTracker binding, I'll check whether anything else still relies on it before deciding what to do with it.

Tests should build each registration factory with a provider that returns a stub EventTrackerWrapper. They should then assert that get() builds the view model without error and that the view model's tracking calls reach that stub.